The audio playlist's long-press menu shows "cancel download" on every item whenever the cache service is connected, even on streams and non-track entries that can never be downloaded. The option should appear only for items that offer download, keeping the menu coherent.

In the context-menu builder, download-and-play (group 11), download (12) and delete download (19) are added only when the item is non-null, is an audio track, and its type is not a stream. The cancel-download entry (group 13) sits outside that block and is gated solely on audioCacheService being non-null. So a stream or a non-track item gets a cancel option it can never use, sandwiched among entries that make no sense for it.

I'll move the audioCacheService check inside the downloadable-item block, placing cancel between download and delete so the download actions stay grouped. I'm keeping the service null check, because cancelling probably needs a bound service while the other download entries evidently don't. Play (14) and the current-index checks after the block stay as they are. A test should confirm that with the service bound, a stream item gets no group 13 entry, while a non-stream track does. With the service unbound, neither gets it.